When creating a new collection folder, a name the server refuses leaves the wait dialog spinning forever, so the user is stuck. The wait dialog should close even if creation fails, while the name dialog stays open so the user can try a different name.

Today the commit click handler in NewCollectDialog shows WaitDialog, then inside scope awaits createCollectionCategories and calls WaitDialog.dismiss() on the next line. If await() throws, for example because the server rejects a name like an existing "默认收藏夹", that dismiss never runs and the spinner stays on screen. The callback and this dialog's own dismiss() also never run, and that part is right: a failed create should not report a result or close the name input.

I am wrapping only the await in try/finally so that WaitDialog.dismiss() always runs, and letting the exception propagate past callback and dismiss(). I am not catching and swallowing the error here, because scope probably already surfaces failures. The comment needs updating to match. The test should submit a refused name and wait until BaseDialog.getRunningDialogList() has no WaitDialog. Then it should enter a valid name and check that creation still works.